ContentRenderer, the navigation destination content wrapper, still declares its scope and back stack entry with the opaque types `r_2` (from app.home.ui) and `b5.i_2`. The project is moving these to the real Compose and Navigation types. This class should use the proper animated-content scope and navigation back stack entry types. That makes it readable, lets it match the surrounding navigation code, and keeps its casts checking against the types that actually arrive at runtime.

ContentRenderer is a four-argument Lambda. Its invoke casts o to `r_2` and o1 to `b5.i_2`, casts o2 to the composer, casts o3 to Number and ignores it. It then calls renderContent, which passes a fixed changed value of 72 to the content whatever the kind. Both `r_2` and `b5.i_2` are unclear names. Related code is already being switched over: other navigation and state classes now cast entries to `androidx.navigation.NavBackStackEntry`, controllers to NavHostController, and visibility scopes to AnimatedVisibilityScope. This class receives a destination's animated scope and entry, so its scope type should be `androidx.compose.animation.AnimatedContentScope` and its entry type NavBackStackEntry.

The fix is a type-only rename. I replace the import and change the renderContent signature and the casts in all three kind branches. I keep the per-kind structure and the hardcoded 72. The behaviour stays the same as long as the runtime objects really are those types, so a wrong mapping would show up as a ClassCastException in invoke. That needs checking. Some other code, like SlideContainerLambda, still declares its scope as `u.r_2`, which is a different `r_2` from the one imported here. So I should not assume every scope type in the project maps the same way. A test should call invoke with a real AnimatedContentScope, a NavBackStackEntry and a composer, and confirm the content runs with changed 72 for every kind. It should also check that a non-Number fourth argument still throws.